The product API interface and its sibling API interfaces declare every endpoint as returning a type imported from `io.reactivex.f_2`. That is not the reactive stream type the rest of the app works with, so the networking layer does not line up with RxJava. Callers in the repository layer inherit the same odd type. Every endpoint should return a standard RxJava `Flowable`, with request and response shapes unchanged. The shared `BaseUrl.instance` holder should also be reachable from code outside its package. Together these let the interfaces compile cleanly and be consumed normally.

Each method in `ProductApis` returns `f_2<...>`: the SKU size and price lookups, the goods and cloth lists, comments, designer info, the cart operations, settle and verify-amount, and the pre-order save. The type comes from `io.reactivex.f_2`. I can't tell what that name is meant to be. It is not the RxJava stream type the Retrofit call adapter is built around, and it is probably not something the adapter knows how to produce. The interfaces are Retrofit declarations, so the return type is the contract Retrofit's adapter factory has to satisfy. If that type is wrong, the whole API surface is unusable no matter how correct the paths and parameters are.

The fix is to return `io.reactivex.Flowable` everywhere `f_2` appears, and to change the import to match. I'm keeping every generic argument exactly as it is. That covers `HttpResponse<Double>`, `HttpResponse<Number>`, `HttpResponse<Object>`, `HttpResponseList<ProductBean>`, and the nested `UBean.ClothTypeResp.SameStypeGoodDto` list. It also keeps the annotations (`@GET`, `@POST`, `@Path`, `@Query`, `@QueryMap`, `@Body`) and the hardcoded query string on `queryByConfigKey`. The request side works fine; only the outer wrapper type is off.

I could switch to `Observable` or `Single` instead, since these are one-shot HTTP calls. But `ApiRepository` simply passes these return values through, and its signatures move to `Flowable` as well. Picking a different type here would force conversions or signature churn at every call site. Staying with `Flowable` keeps this a pure type rename with no change in behaviour for subscribers.

The second issue is `BaseUrl.instance`. The nested class inside the interface is implicitly public, but the `instance` field has no modifier, so it is package-private. The interface constant `urls` reads it from the same package, which works. Code in other packages, though, cannot reach `BaseUrl.instance` directly. Making it `public final static` fixes that. The private constructor, which the comment says keeps this instance the only one, stays as it is.

The same edits are needed across the other API interfaces. `CommonApis` has the upload, home, version, banner and notice calls. `CompanyApis` has the company info and apply calls. The user, order and WeChat APIs probably need the same change, and I still need to check them. `ApiRepository` has to follow, because its wrapper methods are declared with the old type and would stop compiling against the updated interfaces. I should also search the rest of the codebase for any remaining `io.reactivex.f_2` import so none are left behind.

There are a few edge cases. The two `goodsDesigner` overloads differ in their parameters, so changing both return types keeps them distinct. Methods that take no arguments, like `shopCarCarts` and `fabricTypeList`, change the same way. For testing, the minimum is that the project compiles with no reference to `f_2` anywhere. Beyond that, a test should build a Retrofit instance with the RxJava2 call adapter, create `ProductApis`, `CommonApis` and `CompanyApis`, and check through reflection that every declared method returns raw type `Flowable`. The generic arguments should match what they were before. Calling one method against a mock server should emit the parsed `HttpResponse`. Finally, a test in another package should be able to read `ProductApis.BaseUrl.instance` and confirm it is the same object as `ProductApis.urls`.